The shared UI components take differently named parameters for the same idea, so call sites stop compiling or read inconsistently. UsProfilePicture uses imageUrl or circleSize. Buttons use enable, buttonTitle and shadow. UsTopAppBar uses onClick or onFirstActionClick for the back action. These components are being moved onto one consistent naming scheme, and every screen that uses them, including the parent dashboard, needs to build against it.

The parent dashboard draws sitter and booking avatars with UsProfilePicture in three places: booking rows at 48.dp, favorite sitters at 64.dp, and group sitter strips at 32.dp. Each call passes the picture through the imageUrl argument. The composable's parameter is now named url, so these named arguments no longer match. The other callers show the same pattern. Some pass circleSize where the component now expects size. Button calls use buttonTitle, shadow and enable where the component expects text, elevation and enabled. Top bars use onClick or onFirstActionClick for what is really the navigation action.

In this file the fix is just renaming the argument at each call site. I keep the names rather than switching to positional arguments. Positional calls would break quietly if the parameter order changed, and named calls state clearly what is passed. I'm not adding a deprecated imageUrl overload to the component either. Every caller is being updated together, and a second overload would keep the inconsistency alive. The size values stay as they are. The lambda passed to item for the overflow entry is left untouched; its odd name is unclear but is not part of this rename. The build is the main check here. A screenshot or UI test for the dashboard would confirm that the avatars still load from pictureUrl at each size.